In the splash screen, the delayed Runnable that opens MainActivity and closes the splash is called `heartBeatRunnable`. It sends no heartbeat, so the name misleads anyone reading the code. It should be renamed to say what it does, with no change in behavior.

In SplashAct, the `heartBeatRunnable` property is a Runnable that starts MainActivity through an Intent and then calls finish(). The returning-user branch posts it on `mHandler` with a 1000 ms delay, and onDestroy removes it from the handler so the callback cannot run after the activity is gone. Nothing about it is periodic or a heartbeat, so the name is just wrong. I am renaming it to `startMainRunnable`. That is a private, local rename, which I prefer to pulling the logic into a helper method, because the handler calls need a stable Runnable reference to post and remove.

Every reference has to move together: the declaration, the postDelayed call, the removeCallbacks call in onDestroy, and the comment that names it. If postDelayed and removeCallbacks pointed at different objects, the cleanup would quietly stop working. The property is private, so nothing outside the class should break. A check only needs to confirm that the splash still opens MainActivity after the delay and that leaving the screen early cancels that launch.